Several views still pass bare integer literals to Android framework APIs: layout orientation values, gravity values, and touch action codes. The main offender is the bottom menu widget. Examples are setOrientation(1), setGravity(16) or setGravity(17), and a check of getAction() against 0. Readers have to know the framework's numbering to follow the code, and some comments exist only to translate the numbers. I want these replaced with the framework's named constants throughout. Behavior must not change at all. The goal is code that says what it means and doesn't depend on explanatory comments.

The bottom menu class is a LinearLayout. Its constructor calls setOrientation(1) on itself and again on popupMenuLayout. Its onInterceptTouchEvent compares ev.getAction() with 0, and a comment is needed just to say that 0 means ACTION_DOWN. The two inner item views work the same way. The row-style item uses setOrientation(0) with setGravity(16). The cell-style item uses setOrientation(1) with setGravity(17). All of these are correct values, but a reader can only verify them by remembering framework numbering.

Nothing is actually broken. The problem is readability. Magic numbers force comments to explain them, and those comments can drift from the code. The named constants already exist in the framework: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, and MotionEvent.ACTION_DOWN. Using them makes the intent visible. The compiler inlines them to the same values, so behavior cannot change. I need to add an import for android.view.Gravity. MotionEvent is already in use here, so it is probably imported already.

I considered using the LinearLayout constants for orientation inside the inner item views, since they are LinearLayout subclasses too. The unqualified names would resolve. I prefer the fully qualified LinearLayout.VERTICAL anyway, so every call site reads the same. The intercept comment can keep its real point, that ancestors are stopped from taking over the gesture, and drop the number translation. I am not switching onInterceptTouchEvent to getActionMasked(). That would not change behavior for pointer events, which are not equal to 0 either before or after masking, but this work should stay a pure rename. Today a multi-touch pointer-down does not trigger requestDisallowInterceptTouchEvent, and it must stay that way. Comparing against ACTION_DOWN with plain getAction() keeps exactly the current semantics.

The same cleanup belongs in the other files that use literals.

- **StreamAdapter:** the badge and portrait layout params use gravity 16 and 17. The comment there that explains those numbers can go.
- **MultiImageDetailActivity:** its contract-button touch handler compares against 0 and 2.
- **MediaSocialView:** it checks key code 4 with action 1, and a down action of 0. Those become KEYCODE_BACK, KeyEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The Javadoc can stop spelling out the numbers.
- **PreviewScrollView:** it masks with 255 and switches on 0, 1, 2, 3 and 5. These become ACTION_MASK and the matching named actions. In the mask branch, 5 is ACTION_POINTER_DOWN.
- **UserListLayout:** it calls setOrientation(1) and should use LinearLayoutCompat.VERTICAL, because it extends the compat class.

Other files may hold similar literals and still need a search.

Switch cases need care. Each case label must map to exactly the constant with the same value. Fallthrough grouping must stay the same, as with UP and CANCEL sharing a branch. The masked switch must keep masking, because the constants match only after the pointer index is stripped. Any missing import, such as Gravity in StreamAdapter, has to be added, or the build fails.

There is little to test because the compiled values are the same. The useful check is that the menu still lays out vertically, with a horizontal row item centered vertically and a centered vertical cell. A down event on the menu should still disallow parent interception. For PreviewScrollView, a second finger should still set multiTouch, and for MediaSocialView, the back key and an outside tap should still close the comments panel. The existing behavior tests should pass unchanged.